The JSP helper classes that run themselves as worker threads each copy `this` into a local variable `ct` before starting and polling. The alias adds nothing and makes readers wonder whether `ct` is a separate worker. They should refer to the instance directly so the one-object-one-thread design is obvious.

In this helper the method sets its fields and assigns `this` to a local `ct`. It then calls `ct.start()`, passes `ct` to `checkForTimeout`, and reads `ct.outputArrayList` in both the completed and timed-out branches. Since `ct` is always `this`, every use is the same object. The alias only hides the fact that the helper is its own worker thread. That fact matters, because the existing comment notes that a second call throws IllegalThreadStateException. I'll call `start()` directly, pass `this` to `checkForTimeout`, and read `outputArrayList` as a plain field.

Behaviour shouldn't change. It is the same object, the same start-once rule, and the same flag in element 0 with the list in element 1. The sibling helpers carry the same alias, some calling `start()` and some `ct.start()`, so I'll make the same cleanup there. In any comment that names `ct.outputArrayList`, I'll drop the `ct` too. A test should check that the returned output and the timeout path stay identical.